The conference-app protos give Java no way to receive, from the native core, the list of shares a conference instance can view: each share's category (screen, whiteboard or external source) and its sharing user. Without that list, the app cannot track share starts and stops or pick the highest-priority share to show.

Today ConfAppProtos has nothing that describes viewable shares. The share session manager needs a native call that returns them for an instance type, and Kotlin code needs to read them in the core's order. There, the first entry counts as the highest priority. So I need two Java holders that the native side can build and return. ShareSourceBriefInfo is an immutable pair of an int category (1 screen, 2 whiteboard, 3 external) and a long userId. ShareSourceBriefInfoList wraps a java.util.List of those, with getInfosList. I name the accessor that way so callers read it like the other proto-style getters.

I keep both classes final, with only fields and getters. I add no builder or parsing, since the native layer constructs them directly. The list keeps the order it is given, because priority depends on it. I add no sorting, no defensive copy and no null handling. The JNI side still needs to match these constructor signatures. ShareSessionMgr and ShareSessionUtil expose the list, and the repository code converts the entries into descriptors. A test should check that order and the category/userId values survive.